The binding for the new-installation finish screen calls a text-resource adapter through its old package location. The adapter class now lives in a binding subpackage, so these calls no longer resolve. The screen must set its button and title texts through the adapter's current location so the app still compiles and the labels appear as before.

In `NewInstallationFinishBinding2`, the block guarded by `dirtyFlags & 0x2L` wires the click listeners and sets the texts on `primaryButton`, `secondaryButton` and `titleText` by calling `app.BindingAdapters.setTextResource` with string resource ids. The `BindingAdapters` class is being moved into an `app.binding` package, so those fully qualified references point at a class that will no longer exist there. The smallest fix is to update the three calls to `app.binding.BindingAdapters.setTextResource` and keep the same arguments and order.

I am not adding an import or a leftover forwarding class in the old package. The generated-style code already uses fully qualified names, and keeping that pattern avoids any ambiguity. Other bindings and XML adapter references probably use the old path too and still need a look. A test should check that the project compiles and that, after binding, the three views show the add-another, discover-wifi and what-do-you-want-to-do-now strings.